Two device upload requests in DeviceApi always post to the same fixed endpoint, whichever device sent the data. The device barcode is passed in but never reaches the request URL. The server therefore cannot tell which device the readings belong to. Each request should be addressed to its own device.

Both upload methods in DeviceApi build the URL by calling String.format with the alldata2 endpoint and deviceBarcode as the argument. The format string has no placeholder, so the argument is silently dropped. Every POST goes to the bare endpoint, and only the collect and upload times plus the other form fields go with it. The intent is clearly for the barcode to be part of the path, so the fix is to add a trailing "/%s" in both places. I keep String.format rather than switching to concatenation to stay close to the existing code, and I change both copies together so they can't drift apart.

The barcode is inserted unencoded. If barcodes can contain slashes or spaces, that probably needs a look. A null barcode would produce a literal "null" segment, so callers are worth checking. A test should pin down that each method posts to the endpoint followed by "/" and the given barcode.